The Conference model stores its lock state in a property called `recorded`. That name suggests call recording, not whether the room is locked, so every lock toggle, menu label and SSE handler reads as if it dealt with recording. The flag should be named for what it means, with no change in behavior.

The Conference class carries a boolean `recorded`. The lock and unlock code paths all use it as the lock state. The SSE "lock" and "unlock" events set it to true or false. The click listeners decide between lockConference and unlockConference from it. The call fragment and the options dialog use it to pick icons, labels and which container is visible. The test checks it against the backend's "locked" field. So the name is wrong, and nothing actually records. I'm renaming it to `locked` instead of adding a separate flag, because keeping two booleans in sync would only add drift.

Inside Conference, equals, hashCode and the toString doc comment all refer to the field and need updating. The equality and hash logic keeps its field order, so behavior stays identical. Every caller must move to `locked` at the same time or the build breaks. That includes the dialog comment that mentions conference.recorded. The existing test should now assert `room().locked` alongside the backend flag.